The test classes label their tests with journey codes such as J1, J2, J7 and J9. These codes appear in class Javadoc and in inline comments. They refer to nothing a reader of the test suite can look up, so they are noise. Drop the codes from the comments and keep the plain descriptions of what each test checks, so the comments read on their own.

In HomeTest, the class Javadoc lists "J1, J2, J3, J4, J7" after its description. Single tests such as appsSharingAUidAreListedOnceEach and exitOpensWithoutTheAdManager have comments that start with "J2:" or "J7:". CategoryListTest does the same with J9, and one of its tests carries a bare "// J9" comment with nothing else. Nothing in these tests depends on the codes, and a reader can't use them to find anything. I could add a key that explains them, but that would keep an outside numbering scheme alive in the tests. The sentences already say what each test checks, so removing the prefixes is simpler.

This is a comment-only edit and test behaviour does not change. I remove the "Jn:" prefix and capitalise the sentence that follows. I cut the "// J9" line because it carries nothing else. I keep the multi-line explanations as they are, such as why the exit screen is opened twenty times. Other test files probably carry the same labels and need the same sweep. No new test is needed, and a compile and run of the suite is enough to confirm nothing broke.